The background download service passes the domain ID as a hard-coded literal, 2185, to the parallel sync. It should read the value from the app's shared configuration instead. Then changing the domain means editing one place, and this service can't quietly sync against a stale domain.

Right now DownloadIntentService calls mParallelSynchController.downloadData(24971, 2185, null, true) and then blocks on waitForAll() so the completion broadcast always follows the downloads. The second argument is the domain identifier, written inline as a magic number. If other code also talks to the same domain, probably each spot carries its own copy of that number. Updating one without the others would make this service fetch data for the wrong domain, and nothing would fail loudly.

The project already has a utils package with AppConstants, so I'm putting the domain ID there as DOMAIN_ID and referencing it from this service. The first argument, 24971, stays a literal for now, since this task is only about the domain. I still need to check the other callers that use the domain ID and switch them to the same constant, so the value really lives in one place. A test, or at least a check with a mocked controller, should confirm that downloadData receives the same domain value as before, so the sync behaves exactly as it did.